The rectangles home that MainActivity shows when it is selected is empty today: no clock, no app tiles, no recent-apps strip, no panel and no drawer. Users who pick that home get a blank screen. It should show the clock, eight app tiles, a recent-apps strip and a bottom bar. From that bar they should be able to open a panel (search, settings, alarm, battery) and the app drawer.

HomeRectanglesView is a bare FrameLayout with nothing inflated. I am giving it a home_rectangles_view layout plus two companion layouts, home_rectangles_application_view for a tile and home_rectangles_recent_view for the recent strip. The views look up every id through the ViewIds class rather than touching R directly, the same way LayoutIds gets three new layout entries. So every new id needs a static field in ViewIds.

I follow the file's existing pattern of plain public static ints assigned from R.id. I also add a comment naming which view and layout each group belongs to. The tile ids keep the snake_case of their layout, and the rest use camelCase, matching what the views and the test will reference. I do not bypass ViewIds and read R.id inline, because the rest of the code goes through this indirection. The ids cover the content, clock, recent container and its RecyclerView, the panel button, the up hint and the drawer button. They also cover the panel and its search, settings, alarm and battery entries.

Every field here must match an id that really exists in the new layouts, or the build breaks. A Robolectric test that starts MainActivity with HOME_RECTANGLES selected should find each of these views and drive the tiles, strip, drawer and panel.